Several activities read SharedPreferences values, or convert text to strings, and then throw the result away. Examples are urlPrefs.getString("sha1", "") and repeated mobileNumberInput.getText().toString() calls. These statements do nothing, trigger lint warnings, and make readers hunt for a use that isn't there. They should be cleaned up with no change in behaviour.

In CategoryLoginActivity, onCreate calls urlPrefs.getString("sha1", "") and discards the value. A later method around onOptionsItemSelected calls mobileNumberInput.getText().toString() twice, once before the network check and once inside the response handling, also discarding the result. SharedPreferences.getString has no side effects. toString on an EditText's text only builds a string. Deleting these calls cannot change what the activity does. The other activities have the same pattern: prefs reads for "SorT", "c3", "send1", "no" and "idT", and a String.valueOf(jIndex) in LoginActivity. Some of these are assigned to locals that are never read, such as SorTx, flag and idT.

I am deleting these calls rather than wiring the values into real logic. Nothing depends on them, and guessing an intended use would add behaviour. Before I delete any local, such as SorTx or idT, I will check it is not read later in the method. The code must still compile, and a quick smoke test of each touched screen should show unchanged behaviour.